The shared list adapter base now exposes its rows as `items` rather than `dataList`. ChoiceShowFragment still reads `adapter.dataList` when it picks the newest show to refresh from and the oldest show to page on from, so it no longer compiles. Both lookups need to work against the renamed field.

In ChoiceShowFragment, `refresh()` takes the first element of the adapter's list as the anchor `WaWaShowSimpleDTO`, and the load-more path takes the last element. Each does this only when the adapter exists and the list is non-empty per `StringUtils.isEmpty`. Probably the adapter's base class has renamed its backing list to `items`. ClassWeekSummaryHistoryActivity is being moved over the same way, and its `loadMore` is becoming `onLoadMore`. So every reference to `dataList` here breaks.

The fix is a straight rename of the field access at both sites. The null check, the emptiness guard, the cast and the first/last index logic stay as they are, so refresh and paging anchors keep their behaviour. I could add an accessor on the adapter instead, but other callers read the field directly, so matching them keeps things consistent. I still need to check whether this fragment overrides a renamed load-more callback the way the history activity does. A test should confirm that refresh anchors on the first item, that load-more anchors on the last, and that an empty adapter leaves `dto` null.